The app has to build and run on a toolchain and older Android devices that cannot handle Java 8 lambdas or newer library calls such as removeIf and Map.forEach. Tapping a product row must still open that product's link, with no change in behaviour.

In this adapter, onBindViewHolder reads the product's String[] row, puts product[0] and product[1] into text1 and text2, and sets a lambda click listener that calls AppUtils.openUrl(activity, product[2]). That lambda is probably what blocks the target build. The same pattern appears across the project: click listeners in the activities, the dialog button in InitializationResult, the Runnable and Map.forEach in LocalBroadcasts, the response listener in FetchVideosDataService, and removeIf in VideoAdapter. Each of these needs the same treatment.

I'm keeping the listener as a plain anonymous View.OnClickListener, which means adding the View import. I could add one shared click handler that reads the position from the holder, but that would change how the row finds its URL, and all I want here is the same behaviour in older syntax. product is a local that is assigned once, so the anonymous class can still capture it as the lambda did. A test should tap a bound row and check that openUrl gets that row's product[2], not a neighbouring row's.